Checking whether a work record's state is finished currently requires calling a separate static helper that takes the state as an argument. Callers should be able to ask the state itself whether it is finished, so the check reads naturally and the extra helper import is no longer needed.

In DelayedActionRunner, the foreground-update path looks up the WorkRecord by workSpecId through the ForegroundUpdater's workRecords. If the record is missing or its state is finished, it throws the IllegalStateException about setForegroundAsync(), and the surrounding catch turns that into an exceptional completion of the future. The finished check currently goes through WorkStates.isFinished(record.state), which is the only reason this file imports states.WorkStates. I want to call isFinished() directly on record.state and drop that import. The null check and the exception message stay as they are.

This depends on the state type exposing an isFinished() member, probably an extension or a method on the enum. That needs to be in place elsewhere and has to give the same result as the old helper for every state, or this check would quietly start or stop throwing. Other callers of WorkStates.isFinished still need a look. A test should pin down that a finished record still completes the future exceptionally, and that a running record goes on to the foregroundStarter.